Several fragments import the activity's WordViewModel under local aliases such as SearchViewModel or MainWordViewModel. Some helpers are also renamed on import. Readers have to translate the alias back to the real type. The code should use the real class names directly, with no change in behaviour.

In this fragment, WordViewModel is imported as SearchViewModel, and the activity-scoped viewModel is declared with that alias. The same alias habit shows up in SupportFragment, OnlineResultsFragment, FaqFragment, ResultFragment and TranslateFragment. ResultFragment also renames FragmentPagerAdapter to TabsPagerAdapter, and TranslateFragment renames setOnClick to setOnSafeClick and adds private extension aliases over TranslateViewModel. Searching for usages of WordViewModel therefore misses these sites. The fix is to import the real names and use them everywhere. Aliases look harmless, but they hide which shared view model each fragment binds to.

While I'm in onCreateView, the misspelled local "biding" only exists to hold the OfflineBinding while it is stored in the nullable binding field and its root is returned. I assign the field directly and return binding!!.root. That is safe because the field was just set on the line before. The type resolved by activityViewModels stays the same, so fragments still share one instance. There is no new behaviour to test, so compiling and the existing screens working are the check.